In the edit-answer list, a row whose item has no sub-question list returns early without touching its views. Because holders are recycled, such a row can show the previous row's annotation, description and nested answer list. Also, an answer string that is only whitespace makes the separator check crash. Rows without sub-questions should appear empty, and whitespace-only answers should not crash the list.

In convert, when item.onlineSubQuestionList is null, the code returns right away, and the comment above it admits this skips every later step. So tv_content keeps whatever visibility and text it had, tv_desc keeps its old text, and rv_layout keeps its old adapter. One option is to drop the early return and guard each later step separately, but the rest of the method keeps indexing into onlineSubQuestionList. Resetting the three views before returning is smaller and fits the existing structure. I hide tv_content with GONE, which matches the later rule of hiding empty annotations so no blank gap is left. I set tv_desc to an empty string and set rv_layout.adapter to null so no stale sub-list stays bound.

The second fix is in the separator step. TextUtils.isEmpty passes a string like "   ", then trim() gives an empty string and last() throws. Switching to lastOrNull() makes the comparison with '|' true, so a '|' is appended and the normalisation that follows runs as before. A test should bind a row that has sub-questions, then rebind the same holder with a null list and check that the annotation is hidden, the description is empty and the nested adapter is cleared. A second test should check that a whitespace-only rightAnswer does not throw.